When the currency list is empty and nothing is selected in the currency spinner, applying the date filter on the reports screen crashes the app. The same crash happens when confirming the ticket-number search on the passenger booking history screen. Both screens should keep working without a currency selection and refresh their data instead of crashing.

In the reports screen, once Constant.getDays accepts the date range, the code reads arrobjCurrency at spinnerCurrency.getSelectedItemPosition() to set intSelectedCurrencyId and strCurrencyTitle. The comment there already admits that the list must not be empty. When it is empty, the spinner probably reports no selection as a negative position, and get() then throws. The passenger booking history dialog does the same lookup in both branches, with a ticket number and without one.

I'll guard each lookup so it only runs when the selected position is zero or greater. When it does not run, the fields keep their current values, and the refresh listeners and fetchPassengerBookingHistory still run with them. I'm not checking arrobjCurrency.isEmpty(), because a negative position is exactly what breaks the index. I also won't skip the refresh, since the date filter should still apply without a currency. I still need to check what the fields start at and how the fragments handle that value. A test should open both screens with an empty currency list, confirm there is no crash, and confirm the refresh still happens.